The Mcrew window class has built up a lot of clutter: locals that are assigned and never read, aliases that only copy another variable, and one-use temporaries for values that could be used directly. Examples are short-name strings in the conversion loops, an unused message string, and a needless null check on `this`. This noise makes the file harder to read and sets off compiler and IDE warnings. The wanted outcome is the same cleanup here and in the related Action class, with no change at all to behaviour, output or messages.

The class has many small leftovers. In the file-open path a `File filedir` exists only so `getAbsolutePath()` can be called on it. The save path has the same pattern with `getCanonicalPath()`, plus a `String message = null` that nothing reads. The method that refreshes the rotation file name copies `this` into `m` and then null-checks it, which can never fail. The save-validation code aliases `currentFile` as `testFile` before walking up the parent directories that do not exist yet. The insert-row code stores `addColumnData(1)` in a boolean only to negate it, and the delete loop after a cancelled skeleton import does the same with `tempFile.delete()`. The extension checker copies `ext` into `extension` before comparing.

The most code sits in the batch conversion routines. `fileNameShort`, `manfileShort`, `newstr` (the one in the conversion loop), `searchIndex` and `end` are declared and sometimes assigned, but as far as I can tell they are never read. Each needs confirming in the whole method before I delete it. The `newstr` I remove is a loop-local. The one in the path-mapping loop that takes the result of `Util.purgeExtensions` is a different variable and stays.

I am choosing to inline or delete rather than put the values to use, for example logging the short names. Any such use would be new behaviour, and the task is purely cosmetic. Inlining a one-use temporary keeps the evaluation order and the number of calls the same. Collapsing `if (!added)` into `if (!table.addColumnData(1))` still calls the method exactly once and still calls `deleteRows()` under the same condition. Turning `m.updateRotFileName()` into a bare `updateRotFileName()` is the same call, because `this` is never null. `searchIndex` comes from `indexOf`, which has no side effects, so dropping it cannot change anything.

A few edge cases need care. The removed `fileNameShort` assignments sit inside try blocks that catch exceptions from `getCanonicalPath()`. `getName()` does not throw, so removing it does not change which paths reach the catch. In the save path, `getCanonicalPath()` stays inside its try/catch for `IOException`, with the same message. I rename nothing that is used outside these methods. The existing comments next to the rewritten lines, such as the note on walking up parent directories, stay accurate and should stay in place.

The same cleanup goes in the Action class, where one-use locals are used. The `Identity` is assigned straight to `mActionId`, and `nodeChild` is passed straight to `parameter.initialize`. In `clone`, the `keyCopy` and `paramNameCopy` aliases are dropped. Strings are immutable and those aliases never copied anything, so the cloned tables and vectors hold the same references as before. The parameter clone itself still happens.

No behaviour changes, so tests should confirm that nothing moved rather than check anything new. Good checks are that opening and saving a file still sets `absFileName` and the rotation label the same way, and that inserting a row whose column data is rejected still removes the row again. Batch conversion should still produce the same output names with the extensions swapped. In Action, a cloned object should have equal parameter keys and names. The build should come out with fewer unused-variable warnings and no new ones.